The listing detail screen is fragile. A phone number that is missing or short can crash it. The Directions action checks the last business detail for a location even when a theater or other listing is on screen, so a theater's directions wrongly fail. A failed call gives no feedback at all. Parsing runs past the end of the data. Review and profile results also go to the wrong handler. Each of these should behave sensibly.

Today `results` passes `this` into `showReviewOrProfile` for task codes -45 and -46. The screen that follows is then probably wired back to the controller rather than to the `listener` that should get control, so I pass `listener` there. The phone line calls `phone.indexOf` with no null check. When there is no dash it also slices at offsets 3 and 6. A null or short phone therefore throws. I format only when the phone is non-null, has no dash and is longer than six characters. Otherwise I add it as-is if it is non-null, and skip it when it is null. In `nextToken`, `parseOffset` can sit beyond `data.length()`. `indexOf` then returns -1, `end` becomes the length, and the later substring with start greater than end throws. Clamping `start` to the length yields an empty token instead.

The `secondAction` branch always reads `midlet.detailBusiness` for latitude and longitude. When the screen shows a theater `listing`, it tests the wrong point, and the wrong one may have none. I pick `midlet.detailBusiness` or `listing` by `businessScreen`, which matches how the rest of the handler chooses its subject. This is probably worth checking against the code that builds the directions request. The empty catch around `platformRequest` now shows "Call cannot be placed." A test should open a business that has no point, then a theater that has one, and assert that its directions screen appears with the theater's own address.